Several Robolectric tests sign in seed user 2, the listener, by repeating the same two steps: they set a fixed token and save a user parsed from a small JSON string. Each copy also pulls in Gson, UserBean and UserSession. The tests should share one sign-in step for this user, kept next to the other server-host helpers, so the seed user is defined in one place.

Right now the supervision-orders test in ConfideOrderActivityTest and the setUp methods of ProblemRecordActivityTest, ConclusionActivityTest and ListenOrderDetailsActivityTest all repeat the same sign-in. They call UserSession.setToken("token-user-2") and then UserSession.saveUser with a UserBean parsed by Gson from {"userId":2,"userType":1}. Any change to the seed listener's token or user type would have to be made in every copy. The repetition also forces each test to import Gson, UserBean and UserSession only for this step.

I'll put the two calls, unchanged, into a static helper on WujiaServerHost. That class already holds start, open, waitFor and the IM login, so test setup belongs there. The helper takes the Application, because saveUser needs it. I prefer this over a shared base test class: the tests call it at different points. Most call it in @Before right after start, but the ConfideOrderActivityTest case signs in inside one test method. Each call site then drops its three imports. WujiaServerHost has to import Gson, UserBean and UserSession, and I still need to check whether it already does. No new test is needed. The existing tests pin down the behaviour, as long as they pass the same way with the helper in place.